The login screen still refers to a task type under a bare `tasks` package, while the rest of the app is moving to the Play Services task classes. `GoogleSignIn.getSignedInAccountFromIntent` already returns the Play Services task. The Google sign-in result handling should use that same type so the activity compiles and stays consistent with the other files.

Right now `LoginActivity` declares `handleGoogleSignInResult` as taking a `tasks.Task<GoogleSignInAccount>`. In `onActivityResult`, for request code 777, it stores the result of `GoogleSignIn.getSignedInAccountFromIntent(data)` in a variable of that same `tasks.Task` type. The other files in this move are all switching from the local `tasks` package to `com.google.android.gms.tasks`. One of them, `FailureRunnable`, is itself being moved into that package. Once that happens, a fully qualified `tasks.Task` here probably no longer resolves. It also never really matched what the Google sign-in API returns.

The fix is simply to import `com.google.android.gms.tasks.Task` and use the plain `Task` name in both places. I am not keeping the qualified form or adding an adapter. Since the type the API hands back is the Play Services task, a single import is the cleanest match. The cast and the `getResult(ApiException.class)` call in the handler stay as they are. The cancel path, which lands in the failure branch, is also unchanged. Any remaining references to the old `tasks` package elsewhere still need a look. A test should check that a successful sign-in intent and a cancelled one both reach `handleGoogleSignInResult` and are handled as before.